The replication services test builds its fixture data through admin calls: a measure unit, a payment type, a cooking place type, a product and a store. The measure unit and the cash payment type are sent with fewer fields than the server now seems to expect. The unit has no full name, and the payment type has no payment group. The fixtures should be complete enough that setup succeeds and the test checks replication behaviour, not whether an incomplete object gets accepted.

The test posts XML payloads through the `admin` helper. The measure unit payload carries a name, `mainUnit` and `code` KG, with no full name. The `CashPaymentType` payload carries a name and code CASH, with no payment group. My guess is that the server side now requires or derives from these fields, probably through validation or a non-null mapping, so the fixture is short of data. A related test builds users with an EDI system field for the same kind of reason: the test payloads have to fill in what constructors now set by default.

The smallest fix is to put the missing fields into the payloads where they already live. The unit gets a `fullName` localized value with `customValue` kg, matching its name. The payment type gets `paymentGroup` CASH, which fits a cash payment type. I could make the server tolerate the missing fields, but that would change product behaviour just to suit a test. The other fixtures (cooking place type, product, store) are left as they are. I'm not certain they need nothing new; that still needs a look if setup keeps failing. I also need to check that the element names `fullName` and `paymentGroup` match what the XML serialization expects, and that CASH is a valid value for the group.

No new assertion is needed. The fix is confirmed when the setup admin calls succeed and the replication assertions further on run against properly formed reference data.